In the admin user dialog, a wrong phone number or a missing name shows a notice but closes the dialog anyway, so everything the admin typed is lost and must be re-entered. The dialog should stay open with its fields intact so only the bad value needs fixing.

Right now AdminUsersActivity passes the whole save handler to setPositiveButton. AlertDialog dismisses itself after any positive-button listener runs, so the early return after toast("请输入正确的 11 位手机号") or toast("请填写姓名") still closes the form. I considered reopening the dialog with the previous values. It is cleaner to keep the one dialog: I pass null to setPositiveButton, keep the result of show(), and then put my own OnClickListener on getButton(BUTTON_POSITIVE). Because that listener replaces the default click handling, the dialog does not close by itself, so the success paths probably need an explicit dismiss before the request. The edit path also needs checking.

The test in FeedbackAdminTest currently reopens the dialog through btn_add_user and refills the phone, name, password and role after the invalid-phone toast. It should instead assert that dialog() is still showing. It should then correct only the phone on the same form, save again, and expect "用户已创建" and three rows.